Every Robolectric test class, from CallLogTest to DialPadTest, repeats the same code: it starts a StandInServer on the default port before each test and stops it afterwards. The server's lifecycle should be handled once, in a shared way that each test class reuses, so that changes happen in one place.

Today CallLogTest holds a private StandInServer field. Its @Before method starts the server on StandInServer.DEFAULT_PORT and also sets a ShadowMediaPlayer media-info provider so the call screen's voice prompt can play. An @After method stops the server. The same start and stop pair appears almost word for word in PushTest, MoreTabTest, PackagesTest, StartTest, RegistrationTest, RechargeTest, ContactsTest, LoginTest and DialPadTest. I want a single JUnit rule that owns the lifecycle. Each class then declares a public final Host.Server field annotated @Rule, and JUnit handles stopping the server even when a test fails.

In CallLogTest the @Before method can't go away entirely, because the media-player setup belongs only to this class. I'll keep a @Before, rename it playSounds, and have it do only that. The @After method and its import go. The org.junit.Before import stays, and org.junit.Rule is imported. The StandInServer import probably still serves other code in the file, so I'll leave it. The tests should still pass with the server reachable on the same port as before.